The customer details screen loads each entry's avatar and up to two thumbnails through Glide, but the fallback image is set with an unclear one-letter call, `.b(...)`, which probably does not match the library's public API. Other screens use the same pattern. Readers cannot tell what the call does, and the build may break. Each load should use the library's named API, with the same fallback images shown when a load fails.

In the list item binding here, the avatar loads from `item.getImg()` into `item_Head` with `oneself_touxiang` as fallback. The thumbnails load from `getMin()` paths into `item_pic1` and `item_pic2` with `ic_new_testpic`. The chain already reads `Glide.with(...).load(...)` and ends in `into(...)`, but the fallback step is the unclear `.b(...)`. Judging by how it is used, it is the error drawable, the image shown when a load fails. I will write it as `error(...)`, the name the library publishes, so the call reads plainly and probably resolves against the real API.

I am only renaming the calls. I could have added placeholder handling or a shared helper for avatar and thumbnail loading, since the same chain appears many times. But that would change behaviour and touch more code than this fix needs. The visibility logic stays as it is: more than one image shows both thumbnails, exactly one hides `item_pic2`, and none hides `item_ll_ll`. A null or empty image URL probably still falls back to the same drawable as before, but that is worth checking.

The same pattern appears on other screens, sometimes as `Glide.b(...).a(...)...a(view)` with both entry and terminal calls unclear. Those become `with`, `load` and `into`, and the enlarged-picture popups keep their chains without an error drawable. Some other files still need a look for leftover one-letter calls. A test should check that a failed avatar load shows `oneself_touxiang`, that a failed thumbnail shows `ic_new_testpic`, and that the zero, one and two image cases still set visibility as before.